The response models in the repository pojo packages, such as the OTP verification result, are mapped to JSON with an in-house annotation pair. They should be mapped with Gson's own annotations, using the same keys, so that the Gson-based JSON parsing fills them correctly.

Right now RfVerifyOtp marks message and success with Mapped and Alias from exam.support. The sibling classes do the same, including RfVideoDetails, ListVideosListBySubject, ListVideoURLInfomember and PartnerDetail. I am swapping each pair for Expose plus SerializedName and keeping every key string exactly as written. That matters in four places. RfVerifyOtp uses lower-case "message" and "success", as RfVideoDetails does with "success" and "data". PartnerDetail keeps the misspelled "ExpieryDate" and "AppSreachIconImagePath". Correcting any of these would stop those fields from being filled.

Expose only has an effect if the Gson instance is built to exclude fields without it, so I still need to look at how Gson is configured. If it is built that way, fields with no annotation, such as YoutubeViewCount or videoSeriesSubjectID, would be skipped. A boxed Boolean success should stay null when the key is missing. A test should parse a sample OTP response with lower-case keys and check both fields. It should also check that success is null when that key is absent.